Several Robolectric test classes (SitesTest, MineTest, StatisticsTest, MessagesTest, EnterprisesTest, UnloadPointsTest) each keep an identical private helper that reads the visible texts of an activity's window. Remove the duplication so every test gets the activity's texts from one shared place.

In SitesTest, as in the other test classes, there is a private static texts(Activity) that only calls Screens.texts on activity.getWindow().getDecorView(). Screens already offers texts(View root), which returns the texts of the shown TextViews in layout order. So the wrapper is copied into each class, and a change to how an activity's texts are read would have to be made in every copy. I'll add a public texts(Activity) overload to Screens that forwards to the View version. Then each test drops its private copy and statically imports Screens.texts. Call sites stay as they are and resolve by argument type, whether they pass an Activity or a View.

Once the helper is gone, some tests may no longer use the Activity or List imports. EnterprisesTest no longer needs its Activity import and UnloadPointsTest its List import, and SitesTest probably uses both elsewhere. Code that calls Screens.texts(...) by its full name, as MessagesTest does, still works. No new test is needed: the existing assertions on texts should pass unchanged.